In the driver detail response model, the audit fields `createdBy`, `updatedAt` and `updatedBy` default to a bare `Any()` object when the server omits them. Code that displays or stringifies these values then gets an opaque object reference rather than a sensible empty value. They should default to an empty value, as the other string fields do.

Today `DriverDetailResponseModel` declares `createdBy`, `updatedAt` and `updatedBy` as `Any` with a default of `Any()`. When the JSON omits these keys, or a default-constructed instance is used, the value is a plain `Any` object. Its `toString()` yields something like `java.lang.Object@…` rather than an empty string, and any equality check against other instances fails because each default is a distinct identity. Sibling fields such as `createdAt` and `driverAadhaarNumber` already default to "", so these three are the odd ones out.

I'm keeping the type as `Any` because the server may send null, a number or a string for these, and narrowing the type could break parsing. I'm only changing the default to "". `ManageAddressUnitListingResponseModel` has the same pattern for `createdBy` and `updatedBy` and gets the same fix. A test should build the model with defaults and assert that these fields equal "" and that two default instances compare equal.